The payment-mode model classes, UpiCollectDetails among them, take a marker parameter whose type is imported from a package named just `internal`. They should use the standard Kotlin default-constructor marker instead, so that these classes line up with Kotlin callers and the Kotlin runtime. Behaviour must stay the same: the marker is still ignored and only forwards.

Right now UpiCollectDetails, its nested Companion objects and its forwarding constructor each take a `ConstructorMarker` from `internal`. The marker is never read: each Companion overload calls `this()`, and the outer constructor calls `this(type)`. The only problem is the type itself. Kotlin-compiled code passes `kotlin.jvm.internal.DefaultConstructorMarker` to these synthetic overloads, so a homegrown type makes the signatures incompatible with it. I'll switch the import and every parameter to `DefaultConstructorMarker`. I won't add a new shim type, because the Kotlin runtime already provides one.

The same change has to reach every file in this package that imports `internal.ConstructorMarker`. That covers PaymentMode, UpiCollectPaymentMode, NewCardPaymentMode and the intent/net-banking modes, and probably other files too. Once nothing uses the old class, it probably can be deleted, but that still needs a look. The mask logic in UpiCollectPaymentMode and NewCardPaymentMode stays the same. A test should call the marker constructors with null and check that the fields match the plain constructors. It should also check that mask 2 nulls the UPI collect message and mask 0xC0 nulls both card defaults.